When a game sells its own goods through Alipay, the order we create on the platform does not carry the game's order id. The platform therefore cannot tie the payment back to the game's order. Goods orders should carry that id, while coin top-ups stay as they are.

ZfbOrderInfoProcess puts goods_name, goods_desc, the price and pay_type into the request. Pay type "0" is a platform-coin top-up and "1" is the game's goods. Nothing carries the game's own order id, so a goods order reaches the server without any link to the cpOrderId the game passed in. The class already has one small setter per field, each calling put. So I add an "extend" setter in the same style and note in the class comment that extend holds the game's order id for type "1". I don't overload goods_desc or any other existing field for this.

On the caller side, ZfbPay only has zfbPayPTBProcess, which hardcodes "0". I factor the shared setup into a helper that takes payType. I then add a goods entry point that sets extend to cpOrderId before posting. Top-ups never set extend. A test should check that a goods order sends both pay_type "1" and extend equal to the game's id, and that a top-up sends no extend.